The Rika feeding test does not exercise the real path. It makes a cursed remnant by command with an invented source, then feeds it from the hand. Nothing checks that a remnant dropped by a real kill reaches the hotbar. The remnants test fakes the pickup step by posting a pickup event by hand. I want one end-to-end test of the J17/J27 flow. An eligible Yuta kills enemies, picks up their remnants, and finds them no longer claimed. Feeding one to Rika unlocks its source. A second one, offered while she is still feeding, is refused and stays in the inventory.

Right now `remnantFedToRikaUnlocksItsSource` builds a stack of two cursed remnants with a made-up source of `[I;1,2,3,4]` and puts it in the hand. It also builds a copied-technique item carrying that source, so it can ask `CopyProvenance.allowed` before and after. Then it uses Rika and calls `RikaFeeding.feed` directly for the second attempt. Meanwhile `CursedRemnantsTest` proves that pickup clears the claimant by posting an `EntityItemPickupEvent` itself. Neither test checks that a real kill's drop is actually picked up, lands in a hotbar slot, and can then be fed. That is the flow players go through.

I want to drive the whole thing through the game. I'll make `punchMegumi` in `CursedRemnantsTest` public and call it twice. The first call summons a Megumi one block east and the second summons one at Dev's position. The first corpse lies dead for 20 ticks, so the second has to be nearer or the attack command might hit the corpse again. The second call returns the claimed drops within range, and I expect exactly two. After `tick 20`, both item entities should be removed (`m_213877_`), and both remnants should sit in the hotbar.

Finding the slots is awkward because both remnants are the same item. Each one should carry a different `CopyProvenance.SOURCE`, so I'll write a small `slotOf` helper. It reads the drop's source tag and scans hotbar slots 0 to 8 for a stack whose tag has a matching source. If either slot is not found, the assertion message prints both indices. On the picked-up stack I'll assert that `CursedRemnants.claimant` is null. That replaces the synthetic event check, so `CursedRemnantsTest` can drop its manual post and just discard its drop, with a comment pointing here.

For feeding, I'll select the slot by scrolling the difference between `f_35977_` (the selected index) and the target slot. Then I run `use on jujutsucraft:rika_2` and check the output contains "Rika consumed", not just that it starts with "use ". After that, `allowed` should now be true for the drop's own stack, and that slot should be empty. Then I scroll to the second slot and use again. She is still feeding, so the remnant must be refused, and that slot must still hold exactly one. Using two separate kills means two distinct sources. That is more realistic than one stack of two with a shared source, and it keeps the "kept" check tied to a real second remnant.

Setup matters more now. The test needs technique 5, `doMobLoot true` so the kills drop anything, and the `skill_curseis_lifted` advancement. I'll read the current `PlayerCurseTechnique` first so the finally block can restore it instead of leaving 5 behind. The cleanup also has to undo the unlock. Otherwise later tests, or a rerun, would see the source as already fed. So for each drop I'll remove its source's `toString()` key from the player's `CopyProvenance.FED` compound, clear its hotbar slot if `slotOf` still finds it, and discard the entity. The old line that emptied the main hand goes away, since slot clearing covers it. `drops` starts as an empty list so the finally block is safe even if a kill fails.

The test should pin down these things: two claimed drops from two kills, both auto-picked into the hotbar, and the first unclaimed once held. Before feeding, `allowed` is false. After feeding from the hand, the consume message appears, `allowed` turns true, and the slot is emptied. A second remnant offered during feeding is left at count one.